The membership-creation test puts its cover straight into the editor's map instead of going through the real file picker, so the picker's photo path is never exercised. The test should pick the cover as a user does, with the document picker returning a .png photo. The test's content provider currently reports every document as a video.

The Documents content provider in MediaResponseTest answers "video/mp4" from getType for every uri. The creator-membership test now wants to reuse it. That test taps "Upload image", then "Choose a photo", and answers the document picker with a content uri. For that path a video type is wrong: the picker probably decides from the reported MIME type how to treat and upload the file. A cover should come back as an image.

I don't want a second provider class. Instead, getType looks at the uri's path and reports "image/png" when it ends in ".png", and "video/mp4" otherwise. The existing video responses keep their type, and the membership test's cover.png uri reads as a photo. Other files also change: the picker's hosting fragments need the activity's Hilt factory so the picker can build its FilesViewModel. The membership test should then pin down that the picked photo uploads, the editor's map ends up with one Success entry, and the backend records exactly one upload.